Some callers of the Xtream API client don't compile. They need three things from the client's companion: the list of player_api actions whose answers come back as raw JSON text (vod and series info), a fetch that takes one timeout in seconds, and a log of the answer size. Without these, loading movie and series details stays broken.

The companion of XstreamApiClient currently holds constants like EPG_ACTIONS, but the compiled callers also reach for three things that are missing. The first is a list of passthrough info actions, get_vod_info and get_series_info. The second is a static fetch that takes the client, a URL and a single timeout in seconds. The third is a static hook that logs a method's result. I'll add them as @JvmField and @JvmStatic members so the callers see them as plain static members. The fetch helper converts seconds to milliseconds and passes the same value to fetchUrl as both the connect timeout and the read timeout. That way I don't duplicate any fetch logic.

logResult takes the client but doesn't use it. It only logs the method name and the body length under TAG, then returns the body unchanged, because callers chain it. A test should pin down that seconds are multiplied by 1000 for both timeouts, and that logResult returns exactly the body it is given. The list should keep its two actions in order. I should also check that the other call sites use the same argument order: client, url, seconds.